The store home's data request still types its recommendation results as the old `Recommend` model, while the store recommendation modules are now built from `StoreRecommend`, including the new cover adapter for small-cover modules. The home page's combined data should carry `StoreRecommend` items end to end, so the recommendation modules get the type their adapters expect and stay consistent with the other store home pieces.

Right now `requestHomeData` combines four Flowables with `combineLatest`: a `Flowable.just(true)`, the banners, the navigation entries (imported as `StoreNavigation` aliased to `Navigation2`), and `getStoreRecommend(currentPage, refresh = refresh)`. That last source is cast to `Flowable<List<Recommend>>`, and `Function4` builds a `HomePage` from `List<Recommend>`. The new adapters, such as `RecommendCoverAdapter`, take a `StoreRecommend` and read its `books` and `limitTime`, so the home data has to carry that type. Because the cast is unchecked, a leftover `Recommend` cast would compile and only fail at runtime, when an item is read as the wrong class.

So I swap the import to `app.model.StoreRecommend` and use it in both the cast and the `Function4` type parameters. I leave the alias for navigation, the emission order and the `BookExtensionPair` mapping as they are. `HomePage`'s fourth parameter probably also needs to become `List<StoreRecommend>`, and I should check what `getStoreRecommend` really emits and find any other `Recommend` users in the store home. A test should check that a refresh gives a `HomePage` whose recommendations are `StoreRecommend` instances and that reading them in the adapter does not throw a `ClassCastException`.